The sharing screen and several adapters and helper tasks are hard to read. Variables carry meaningless names like str, i, arrayList or activity2. There are redundant toString() calls on values that are already Strings, throwaway local aliases of fields, and a Uri variable named in all caps like a constant. Please clean this up so the code says what it means, without changing any behaviour.

In ShareActivity, appName is set from getString(R.string.app_name).toString(). getString already returns a String, so the extra call does nothing. Further down, the FileProvider result is stored in a local called URI. That reads like a constant, hides that it is a content Uri, and is easy to confuse with the android.net.Uri type. I'll drop the toString() and rename the local to contentUri. Then I'll update its one use in putExtra for EXTRA_STREAM. The authority string, the FLAG_GRANT_READ_URI_PERMISSION flag, the intent type and the rest of the share flow stay as they are, so what the receiving app gets is unchanged.

The same cleanup runs through the neighbouring classes. ShareLaunchTask and StickerSelectionListener copy this.activity into temporary editFrameActivity locals, which I replace with direct field access. The adapter and task constructors and callbacks get descriptive parameter names, such as imagePath/position, projection/selectionArgs/cursor and holder/position. The redundant toString() calls on paths and sticker text go away. ImagePagerAdapter.isViewFromObject can compare view to object directly, without the LinearLayout cast. Reference equality gives the same answer, and the cast is no longer there to throw. Since these are renames and removals of redundant code, nothing needs a new test. The existing share flow, sticker editing, image deletion and font selection should still behave the same when exercised.